The teacher-side tests each set up and tear down the server the same way, by hand. Each one pins the clock to the same hard-coded Wednesday noon date string. Each one keeps a Store field only so it can reset the seeded courses, and each one resets the clock itself. The copies can drift apart, and a test that forgets one step leaks changed courses or a frozen clock into later tests. The teacher tests should share a single definition of that day and a single teardown.

Right now TeacherMainFragmentTest calls clock("2026-11-18T12:00:00") in setUp. It also grabs server().store() into a field only so that tearDown can call store.resetCourses() and then resetClock(). TeacherLeaveTest and TeacherCoursesTest repeat the same date string. Their @After methods call TeacherPages.close(), store.resetCourses() and resetClock() in turn. The date is the day the seeded courses are built around, so it is a fact about the teacher fixtures rather than about any one test. It belongs next to TeacherPages.

I'll give TeacherPages a public WEDNESDAY constant with a comment saying what the day means. I'll also add a reset() that closes the page, puts the seeded courses back through Screens.server().store().resetCourses(), and calls Screens.resetClock(). Then each teacher test's teardown replaces those steps with a single call. TeacherMainFragmentTest can drop its Store field and the imports for Store and resetClock. TeacherMainFragmentTest probably never opens pages through TeacherPages, so it will now also call close() in teardown. It needs a look to confirm that close() is harmless when no bus subscription exists. It does already null-check bus, so that looks fine. The ordering stays the same as before: close first, then courses, then clock.

TeacherPages.open also calls Screens.server() before the session. Several saler tests call server() too, before Screens.session. If session already starts the server, those calls are redundant and can go. That needs checking in Screens. Tests still using server() for other things keep their import. There is no new behaviour to pin down. The existing teacher tests should still pass run in any order, which shows that reset() fully restores courses and clock between them.